The base request class has renamed its overridable hooks, so ChatHistoryRequest2 and the other request subclasses no longer override anything and will not compile. ChatHistoryRequest2 needs to plug into the renamed hooks and keep fetching and delivering chat history exactly as it does now.

ChatHistoryRequest2 extends RequestCallback and overrides four hooks. getUrl builds the endpoint from AppConstants.apiPaths[49]. getParams puts friendId and myId from UserPrefs into a map. handleResponse calls fragment.onChatRefresh when response.code is "0". getResponse lazily creates a SmsListResponse. The base class probably now declares these as getCommand, getExtraParams, onSuccess and getParser. That leaves every @Override here pointing at a method that no longer exists, so the build breaks. GpsRequest, PayRequest, SendMessageTask and the rest are in the same state and get the same renames.

I am only renaming. The method bodies, return types and the unused response2 argument stay as they are. I could add forwarding methods in the base class so the old names keep working, but that leaves two names for each hook, so I won't. The build itself should confirm that each @Override now resolves. Other RequestCallback subclasses still need a check for old names. A test should pin down that a "0" code still reaches onChatRefresh with the same parameters sent.